Resource references in the Android modules go through hand-maintained holder classes instead of each module's generated resource class. In the commons library this is a `ResourceIds` class, and the app and storytelling-engine modules use `AppResources`. These holders duplicate what the build already generates, and they are one more thing to keep in sync whenever an animation, color, string, style, layout or view id is added or renamed. Every lookup, such as the activity slide transitions and the custom-tab toolbar color, should resolve directly against the module's own generated resources. Runtime behaviour must stay the same.

Right now `ActivityUtils` takes its slide animations from `ResourceIds.anim`. That covers slide_in_left, slide_in_top, slide_in_right and slide_in_bottom when starting an activity, and the matching slide_out_* values when picking an exit animation. The custom-tab toolbar color comes from `ResourceIds.color.app_actionbar_background_color`. The FADE case already uses `android.R.anim` directly, and it stays that way. The underlying problem is the indirection. `ResourceIds` is a parallel copy of ids the resource compiler already emits into the commons package's `R` class, and every new or renamed resource has to be mirrored into it by hand.

My fix is to import `com.raltalor.purple.android.commons.R` and swap each `ResourceIds.x.y` for `R.x.y`. The enum-to-animation mapping, the `-1` fallback and the `android.R.anim.fade_out` exit pairing all stay as they are. I'm not keeping `ResourceIds` as a thin alias of `R`, because that keeps the sync burden and saves nothing. Fully qualifying `com.raltalor.purple.android.commons.R` at each use site would be noisy, and nothing else in this file is called `R`, so the plain import is fine. `android.R` is always written out in full here, so the two can't collide.

The same migration applies everywhere these holders are used. The dialog fragments in the app module switch from `AppResources.StyleResources`/`StringIds` to `R.style`/`R.string`. The storytelling-engine classes switch from `AppResources.ResourceLayouts`/`ResourceIds`/`string` to `R.layout`/`R.id`/`R.string`. Each module imports its own package's `R`. One edge case needs care: the holder's nested name doesn't always match the `R` resource type. For example, `ResourceLayouts` maps to `layout` and `StyleResources` maps to `style`. I still need to confirm that every name used here, such as `app_actionbar_background_color` and the slide_out_* animations, really exists in the commons module's resources. If any of them only live in a dependent module, the lookup won't compile. Once no callers remain, the holder classes can probably be deleted, but I'll search the whole project for remaining references first.

A test should check that `ActivityUtils` still returns the expected exit animation for each `TransitionType`, and `-1` for anything unmapped. It should also check that the custom-tab toolbar color still resolves without error.